When the 20001 request succeeds but returns an empty list, the presenter crashes because it fetches the first element without checking that one exists. An empty result should not crash the screen. Only a response that actually has data should be passed on to the view.

In onHttpSuccess the presenter first calls the superclass. It then checks that responseBean is not null and not the literal string "null", casts it unchecked to a List of GspYypthl20001ResponseBean, and passes list.get(0) to mView.onGet20001DataSuccess. The existing comment already admits the gap: an empty list gets past both guards and throws at get(0). That is an IndexOutOfBoundsException on a response the server treats as a normal success.

The smallest fix is to skip the view callback when the list is empty. I considered passing null to the view or adding a separate "no data" callback. Either one would change the view interface and make every implementation handle a new case, and I have not checked how those implementations would cope. So for an empty list the view gets no call at all. It probably keeps showing its previous state, which still needs a look. The raw cast stays as it is, so a payload with the wrong element type still fails later. The comment should be updated to match the new behaviour. A test should cover three cases: an empty list produces no callback and no exception, a one-element list still delivers that element along with requestCode, and a null or "null" response is still ignored.